In pricing edit mode, the facet counts come out wrong. Every facet item picks up the pricing trim count, not only trim-name items. The trim-existence check also compares against the pricing item's trim instead of the trim being looked up. Counts should come out correct per facet.

Inside the facet-item loop, when a pricing object exists with trim settings and a non-null pricingTrimCount, each new FacetItem gets its count set to that trim count. The condition does not look at which facet is being built. So make, model, or any other facet built in the same loop would show the trim count instead of its own. I can guard it with facetEnumId == FacetEnum.TRIM_NAME, so only trim-name items take the override. Other facets then fall through to their normal count.

Separately, the trimExist loop compares each facet item name to this.pricingDetailItem.getTrim(). It should compare to trimName, the local value already computed there, so the check matches the trim actually being added. A test should build facets in edit mode with a trim count set. It should assert that only TRIM_NAME items carry pricingTrimCount, and that trimExist is driven by trimName.